The register menu listener gets its activity request code from a helper whose name, q_2.A() in package c0, says nothing about what it does. The request code should come from a clearly named id source, so readers can see how the register screen's request code is produced.

When the register menu item is clicked, RegisterMenuClickListener builds an intent for EllaroRegisterActivity with the category extra. It starts that activity for result through the fragment, using q_2.A() as the request code. The behaviour works, but the call is opaque. Nobody reading it can tell that it produces a fresh request id. Other files are getting the same treatment: GooglePlayServiceException is moving from rd.c_2, wb.q_2 and DialogResultHandler to descriptive names. I want this listener to point at the renamed id generator as well, Ids.nextId() in app.compat, rather than keep the old import.

This is only a rename of the import and the call. Nothing else in the listener changes. The intent, the extra and the return value of false stay as they are, so the menu click is still left unconsumed. I still need to check that Ids.nextId() keeps the same semantics as q_2.A(), and that every other caller of q_2 is moved, so that request codes match when results come back. A test should confirm that the register activity launches with the category extra and that a request code from the generator is used.